When the course list is reloaded after a COURSE_INFO_CHANGED event and the new result is empty, the screen keeps showing the old courses, which may no longer exist. An empty result should clear the list. A failed reload should be logged rather than left unhandled.

Right now onCourseListChanged subscribes with a single success action. It calls mAdapter.replaceAll only when the list is non-null and non-empty, so an empty answer silently leaves stale rows on screen. The subscription also has no error action, so a failure in the reload goes to the default onError path instead of being handled. The surrounding try/catch only covers exceptions thrown while the request is being set up, not errors delivered later through the stream.

I'm adding an else branch that calls mAdapter.clear(). I'm not passing the null or empty list to replaceAll, because I'd need to check how replaceAll handles a null first. I'm also passing a second Action1<Throwable> that only prints the stack trace, so a failed reload leaves the current rows as they are. The Javadoc needs updating to match this behaviour.

A test should pin down three cases. A non-empty result replaces the rows unsorted, an empty or null result leaves zero rows, and an error keeps the existing rows.